On the stage-select menu with the row of coffins, each coffin's label image is drawn with the wrong draw option for every coffin except the first. The label's position comes from its own single placement entry, but its option is looked up by the coffin's index, so it either mismatches the position or reads past the data, probably misplacing the label or breaking the draw. The selected coffin, which is drawn separately, has the same fault. Every coffin's label should line up with its coffin, both in the normal row and when selected.

In CMenu2's coffin drawing there are two image draws per coffin. The coffin body, m_pImg[7], takes its point from m_nPt[7][i] and its option from m_nOption[7][i], so image 7 has one entry per coffin. Each coffin's label is a separate image, m_pImg[i + 8], and its point is always read from m_nPt[i + 8][0], which suggests each label image has exactly one placement entry. The option for that same draw, though, is read as m_nOption[i + 8][i]. For coffin 0 the two indices agree. For every other coffin the option comes from a slot that does not belong to the position in use. That slot is probably either out of range or holds unrelated flags, so the label is anchored or flipped wrongly.

The cause looks like a copy of the coffin-body line: the body really is indexed by coffin, so the [i] was carried over into the label line, where the outer index already selects the coffin. The selected-coffin branch, which draws after the loop so the selected coffin sits on top, repeats the same pattern with m_nSel, using m_nOption[m_nSel + 8][m_nSel]. Both places need the fix, or the label would look right in the row and wrong once selected, or the other way round.

The fix is to read the option at index 0, the same entry the position uses. I do not want to change the position to [i] instead. The label images appear to have a single placement, and the lock overlay and the coffin body already carry the per-coffin data. I leave the trailing | 8 as it is. The alpha, size and m_pfCoffinFixPt offset stay tied to the coffin index, because those are per-coffin animation values. I should check how m_nOption is filled for images 8 and up to confirm it has only one row. The same kind of index mix-up is being fixed in CResult's hit areas, where m_imgSz was read one slot off from m_imgPt, so the pattern is worth searching for in other menus.

To test it, open the stage-select screen for a theme with several coffins. Every label should sit on its coffin with the same anchoring as the first one, and nothing should throw. Then select each coffin in turn and check that its label stays aligned when drawn through the selected path. Locked stages should still show the lock overlay at the plain coffin point.